Calling equals on IntArrayFieldElement2, and on the sibling MultiWordInteger field-element classes, with null or an object of another type throws ClassCastException or NullPointerException. It should return false instead, so these elements follow the Object.equals contract and work safely in collections and general comparisons.

Right now equals in IntArrayFieldElement2 casts its argument straight to IntArrayFieldElement2 and reads its words array. A foreign type throws ClassCastException and null probably fails at that point too, and the comment even records the cast failure as intended. That breaks the equals contract, which requires false for null and for unrelated types. A HashSet lookup or assertEquals against another object can blow up instead of answering. The sibling classes Field224Element, Field256Element, BigFieldElement, IntegerFieldElement, Element256, WordFieldElement3 and Field608Element have the same flaw.

My fix is an instanceof guard that returns false before the cast. It handles null too, and it is lighter than a getClass comparison, which suits final classes. The word-by-word comparison stays as is, still covering words 0..11 and ignoring word 12, and I trim the comment so it no longer describes the exception. I apply the same guard to each sibling class. Tests should check that equals(null) and equals(new Object()) return false, and that elements differing only in word 12 are still equal.